In the CSV export of a report in ReportExportTask4, the footer-writing block copies the existing CSV writer into a redundant local alias before writing the separator, totals and closing rows. That makes the code harder to follow. The footer should be written through the one writer, with identical output.

In the footer block, the code assigns csvWriter to a new local, csvWriter1. It then writes every footer row through that alias and closes the stream through it. The footer rows are the first separator, the totals row built from activity.items, and the final row. The alias refers to the same object, so it adds nothing. It only makes a reader wonder whether a second writer or stream is involved. I'll drop the local and call writeNext and close directly on csvWriter.

Behaviour should stay the same. The order of writes, the reuse of footerRow and the branches on activity.statementType are all untouched, and the stream is still closed once at the end. I still need to check that csvWriter1 isn't referenced anywhere else in the method, since removing the declaration would break such a use. A test should compare exported CSV output before and after, for each statement type, and confirm the footer rows and their order are unchanged.